The note widget on the home screen has two problems. When it has no linked widget record in the database, updating it crashes instead of quietly doing nothing. Tapping its title sends the refresh to the wrong receiver, so the widget never redraws itself. Both should be fixed so the widget stays reliable.

In the update path of DefaultAppWidget, I look up the WidGet by widgetK through the dao and then call widGet.getId_note() right away. If no record matches, for example a widget that was placed but never configured, or whose record was deleted, requestWidgetByid probably returns null and this dereference throws. Returning early when widGet is null is the smallest fix and leaves that widget untouched. I'm not guarding the later requestNote result here; a note that was deleted while its widget record still exists could still fail, and that deserves a look.

The title's PendingIntent is built on an Intent aimed at WidgetAddToHome with ACTION_APPWIDGET_UPDATE and the single id. The refresh should come back to this provider, so the target has to be DefaultAppWidget.class. I'll fix the comment as well. A test should check that a missing widget record causes no exception, and that the title intent's component is DefaultAppWidget with the expected EXTRA_APPWIDGET_IDS.